Item-tap listeners such as the merchant list's are written against BaseQuickAdapter's unclearly named nested interface c_2 and its method a(...). This makes them hard to read and keeps them from matching the adapter's readable OnItemClickListener contract. They should implement that interface under its proper name so taps keep working.

Today ListItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). From the tapped position it builds an Intent to MerchantmsgActivity. Unlike the home list there is no placeholder, so position 0 counts as a real item. The names c_2 and a say nothing about intent. Probably the adapter now exposes OnItemClickListener with onItemClick, so @Override against the old names would stop compiling. I only rename the interface and the method. The signature and the body stay as they are, including the use of i with no offset.

The same rename has to happen in every listener that uses c_2. That includes the merchant home, brand, zero-buy, banner, voucher, prepaid-order and other listeners. Their behaviour, such as skipping position 0 where a placeholder exists, stays unchanged. Any callers that still call a(...) directly need a check. A test should pin down that tapping position 0 here still opens MerchantmsgActivity.